In FinalGradeDetailActivity, and in a few other screens, results of findViewById are cast to View even though the call already returns a View. These redundant casts add noise and trigger lint or IDE warnings. Remove them without changing behavior.

While setting up the header view, FinalGradeDetailActivity casts the findViewById results for teacherCommentsContainer and teacherContainerView to View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The casts that narrow to a subtype, such as WebView for teacherCommentsWebView, TextView for teacherNameTextView and ListView for finalGradeDetailListView, are still needed and stay as they are. I will not switch to a generic findViewById across the board. That depends on the compile SDK, and it would widen a plain cleanup into a broader change.

The same pattern appears in StudentMenuFragment for studentMenuExpandedSection and in SectionDetailActivity for teacherNavigationIcon. I am removing those casts too so the cleanup is consistent. No behavior changes, so there is no new logic to test. A clean build with the redundant-cast warnings gone is the check. A quick look at the teacher row and the comments container will show whether the click handling and visibility still work.